Tapping the sound button twice quickly, once in portrait and once in the landscape view, leaves the on-screen sound state out of step with the actual audio. The second tap is ignored and never reaches the delegate, yet it still flips the local sound flag. A tap that is ignored should leave the sound state unchanged, so the icon and the audio stay consistent.

In the click handler, both the portrait `img_sound` branch and the landscape `img_video_hor_sound` branch flip `isSoundState` first and only then call `checkTimeOfTheSoundClick()`. When that check fails because the tap came too soon after the previous one, the branch returns without calling `onClickSound`. The flag has still been inverted, though. The delegate's idea of the sound state and the view's flag then disagree, and every later tap sends the opposite of what the user expects. The comment says the debounce window is 500 ms, but the exact value lives inside the check and I am not changing it.

The simplest fix is to move the toggle after the debounce check in both branches, so a rejected tap changes nothing. I could instead undo the toggle before the early return, but that is more error-prone. Any icon update that reads `isSoundState` probably happens after the delegate call or elsewhere, and I should confirm it doesn't rely on the early flip. A test should fire two sound clicks inside the window and assert that the flag toggles once and that `onClickSound` receives that single new value. It should do the same for the landscape button.